Several Robolectric tests open the activity Heally just started by copying the same few lines. Only OnlineTest checks that the started activity is the expected one; the others would build their activity from whatever intent was started. One shared helper should do this and always check the type.

Today OnlineTest has a private openStarted that takes the next started intent from the shadow of the launching activity, asserts the component class name with assertEquals, and builds and sets up the activity from that intent. CardFilesTest, WebServiceTest, NetServerTest and InfoTest repeat the same getNextStartedActivity and Robolectric.buildActivity steps inline, with no check on which activity was actually started. So a menu item that launches the wrong screen is only noticed later, if at all.

I am moving the helper into Host as a public static method, since Host already collects the shared test plumbing such as waitFor and connect. Host is not a test class, so I throw an AssertionError with a message naming the started class and the expected class rather than depending on JUnit's assertEquals. Host needs an import of Activity. Every call site switches to Host.openStarted, and the Intent and Robolectric imports that are no longer used get dropped. If nothing was started, getNextStartedActivity probably returns null, and the helper then fails with a NullPointerException instead of a clear message; I keep that in mind. The existing tests already exercise the helper.